The shared static fields on AttachmentFragment have misleading names. For example, previewFrame is really the message block, cameraFrame is the call block, headerImage is the apartment logo, and cameraIcon and fileIcon are phone and message icons. This makes HomeFragment, MessagesFragment and Home hard to read and easy to misuse. Rename the fields to match what they hold, with no change in behaviour.

AttachmentFragment declares static views and instance fields that subclasses bind to the home and messages layouts. HomeFragment and MessagesFragment assign R.id.message_block_view to previewFrame, R.id.call_block_view to cameraFrame, R.id.apartment_logo to headerImage, R.id.view1 to emptyView and R.id.rl_message_top to attachmentContainer. The icon drawables are built from fa_phone and fa_commenting or fa_external_link but are stored in cameraIcon and fileIcon. The names read as a photo-attachment screen, not the message and call screen these fields actually serve. I'm renaming each field after its view or icon: messageBlock, callBlock, logoView, divider, topBar, phoneIcon, messageIcon, childManager and homeFrame. I'm also renaming MessagesFragment.setupBottomBar to openNewMessage, because it opens the new-message screen.

This is a rename only. The fields stay static and keep their types, so the null-dereference risk in Home's back handlers stays as it is. Every reference has to move together: both subclasses, and Home's showHomeTab-style and showMessagesTab code. Other users of these fields probably exist and need a search. A compile plus a manual check that the message block re-enables after going back is enough.